When I change the alarm offset using the days, hours or minutes spinners in the current-event alarm view, the separate display view does not update its labels to match. It keeps showing stale text until something else refreshes it. The display should follow every spinner change immediately.

Right now each of the three spinners (mDaysSpinner, mHoursSpinner, mMinutesSpinner) has an onValueChange listener. It notifies mListener.onMinutesChanged and then calls refreshLabel(), which probably only refreshes this view's own label. Nothing tells mDisplayView that the value changed, so its labels drift out of sync while the user scrolls. The simplest fix is to call mDisplayView.updateLabels() at the end of each of the three listeners, right after refreshLabel(). Routing it through mListener instead would make every listener implementation take on a display concern that belongs to this view.

I still need to check a few things. mDisplayView must be non-null by the time a spinner can fire. updateLabels must read the current spinner values and not a cached total. A test should change each spinner in turn and assert that the display labels match the new offset at once.